The puzzle listener callbacks have misleading names. onPieceAdded actually fires after each move, and onPuzzleStarted actually fires when the board becomes solved. Implementers such as the move counter, the timer and the puzzle screen read wrongly, and new listeners are easy to get wrong. The callbacks and their defaults should be named for what they do.

SlidingPuzzle notifies every listener after a move, then checks isSolved and notifies them again. The first callback is called onPieceAdded and the second onPuzzleStarted. TimedListener stops its TimeCounter in onPuzzleStarted, and PuzzleActivity passes the final moveCount from it. Both only make sense if the callback means "solved". CountingListener says it counts "pieces added", but what it increments on is moves. I could fix this with comments, but the interface names are what every implementer sees. So I am renaming the methods in PuzzleListener to onPieceMoved and onPuzzleSolved, along with their ListenerDefaults helpers, and updating every implementer at once.

In CountingListener I need to rename both overrides, redirect the default call to onPuzzleSolvedDefault, and fix its doc comment to say it counts moves. The increment itself and the reset-to-initialCount behaviour don't change. Behaviour should not change anywhere, so the existing tests only need their anonymous listeners renamed. They already check that the move listener sees a move count of 1, and they record the move count when the solved callback fires. I still need to search the rest of the project for other implementers and for comments that use the old names.